The curriculum group type enum fails to compile. Its string resources for the group titles (required, completed, in progress, remaining, unused) are referenced through a class name that does not resolve. Some callers also name the group and item types in a form that does not match how they are declared. The curriculum module should build again, and each group should still show the same title as before.

Right now the enum imports `R$string` and passes `R$string.student_apt_curriculum_category_*` into each constant's constructor. That form does not resolve as a source-level type, because string resources live in `R`'s nested `string` class and are written `R.string.*`. I'll import `R` and use `R.string.*` for all five constants. The resource names stay exactly as they are, so `titleResId` keeps pointing at the same titles. The order of constants also stays put. The class comment says `AptCurriculumItemData` parcels these ordinals, so reordering them would break items already parcelled.

The enum is declared as a top-level type named `AptCurriculumItemData$GroupType`, which is an unclear name. I could restructure it into a real nested `GroupType` inside `AptCurriculumItemData`, but that change is larger. It would probably also touch the parcelling code and `ItemType` along with it. So I'll keep the declarations and make callers use the declared names. `AptProgramCurriculumSDKDataUtil` moves to `AptCurriculumItemData$GroupType` and `AptCurriculumItemData$ItemType` in its imports, local variables and `setItemType` calls. Any other caller that uses the dotted nested form still needs a look. A test should check that each constant keeps its ordinal and maps to the expected `R.string` title.